The tap callbacks for control elements and similar handlers are built on unclear, single-letter base types such as f_2, c_2, b_2 and g_2, with an entry method called a. This makes them hard to read and hard to use from other code. They should use the standard Kotlin function types, lambda base and Unit result instead, with no change in behavior.

ItemSelectedAction extends f_2 with arity 2, implements c_2, overrides a(Object, Object) and returns g_2.a. Those names carry no meaning. Callers like ControlClickListener and EpisodeRemoveClickListener cast the result to d.g_2 after calling a. The roles are plain: a lambda base, a two-argument function interface, and a unit value. So I map them onto kotlin.jvm.internal.Lambda, Function2 (Function1 for the one-argument b_2) and Unit.INSTANCE, with invoke as the entry point. I could add local wrapper interfaces, but that keeps two parallel types for one concept and breaks interop with Kotlin code expecting Function2.

This can't be done in one file. The field and constructor types in ControlElementAdapter, ControlElementHolder and MediaItemAdapter must switch together, along with the call sites that invoke the listener and cast the result. Otherwise a Lambda subclass passed where c_2 is expected won't compile. e_2 stays in place; it is a separate null-check helper. The body logic, including the super(2) arity and the call to clickPresenter.onActionPerformed at the end, stays the same. A test should call invoke with a position and an element and check that the presenters are updated and that Unit.INSTANCE comes back. It should also check that a null element still ends in an exception.